AddGuestActivity has accumulated small readability problems that make it harder to maintain. Mode arguments to getSharedPreferences and getPreferences are written as a bare 0. The editor-action handler compares actionId against a literal 5 and relies on a comment to say it means "next". One check calls companionLayout.getChildAt and throws the result away. Local variables in checkMandatoryFilds have misleading "Priority" names. The goal is to make this code self-explanatory using the platform's named constants and clear names, with no change to user-visible behaviour.

Right now the activity opens PERSISTENT_STORE with getSharedPreferences(Constants.PERSISTENT_STORE, 0). Elsewhere it reads its own file through this.getPreferences(0). The zero is Context.MODE_PRIVATE, but a reader has to know that. In onEditorAction, the check `actionId == 5` only makes sense because of the comment above it. Both are magic numbers standing in for framework constants that already exist. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. For the IME action I need EditorInfo.IME_ACTION_NEXT, which means importing android.view.inputmethod.EditorInfo. Once the constant is named, the "actionId 5" comment is redundant and can go. I keep the getPreferences comment, because it warns that this is a different file from PERSISTENT_STORE. I only drop the "(0)" from it.

In the companion-row check under `guestNum > 0`, there is a bare statement `companionLayout.getChildAt((guestNum - 1));` whose return value is discarded. The next statement fetches the same child again and reads editText1 from it. getChildAt is a plain lookup with no side effects, so deleting the stray call changes nothing. I could instead keep the call and store the view in a local, which would avoid looking it up twice. That would mean reshaping the c1/c2 reads, which is more than I want to touch here. Dropping the dead call is the minimal, clearly safe step.

In checkMandatoryFilds, the locals guestNamePriority and guestLastNamePriority hold R.id.editText1 and R.id.editText2, which are the first and last name fields. "Priority" has no meaning there. I am renaming them to guestFirstName and guestLastName. The method name itself is misspelled, but I am leaving it alone: it may be referenced elsewhere, and renaming it goes beyond this cleanup. For the button3 case, the single-use intent3 local is folded straight into startActivity(new Intent(this, UpgradesActivity.class)).

Edge cases are minimal. Every substitution is value-identical: MODE_PRIVATE is 0 and IME_ACTION_NEXT is 5. Each rename is local to one method. No other file depends on these locals, and nothing else in the project needs to change.

There is not much new logic for a test to pin down. Still, the behaviour should be checked against the existing expectations. Pressing "next" on editText1 should still be handled by the switch. Adding a companion row should still be refused when the most recent row is missing a name. The party labels read from preferences should come through unchanged. Upgrades should still open from button3.